The comment list adapter, MycommentAdapter, looks up its row views through R.ViewIds. So do several other adapters across the app, including the coupon dialog, hotel service, room service, hot-sale and friend-circle topic adapters. The project should reference view IDs through the standard generated R.id class, which is where Android puts IDs declared in layout XML. The comment row's text fields, image and append/delete buttons must still bind to the same views in item_commentnew. This keeps the code on the usual resource convention so it compiles and reads the way Android developers expect.

When MycommentAdapter inflates item_commentnew for a fresh row, it fills a ViewHolder by calling findViewById with constants from R.ViewIds. That covers state, grade, time, content, the reply and append fields, hotelname, roomtype, address, image, appendbtn and delatebtn. Recycled rows skip this and read the holder back from the tag. The only odd part is the nested ViewIds class. Android's resource compiler generates IDs from android:id attributes under R.id, so R.ViewIds is a non-standard container. I'm moving every lookup to R.id.

The change is mechanical. Each field keeps its name, cast and resource name, and only the qualifier changes from R.ViewIds to R.id. One holder field is spelled adress, but it looks up the ID named address, and that pairing stays as it is. The delatebtn spelling also stays, because the name has to match whatever the layout declares. Renaming fields or IDs here would spread into item_commentnew and into the code that reads the holder, and that is beyond what I'm doing.

I could instead keep ViewIds as an alias to R.id. That would leave a second, parallel name for the same constants, and the adapters would keep drifting between the two. Doing the replacement consistently is cleaner. It has to reach every adapter that uses the nested class: the coupon dialog, green shop, room service, hotel detail service, gallery pager, hot-sale, leisure hotel and friend-circle adapters, and probably others. HotelDetailServiceAdapter also imports com.jalriro.android.R.ViewIds directly and uses bare ViewIds references, so that import has to go and those calls need the R.id prefix. Once the last reference is gone, I still need to check whether anything else defines or refers to ViewIds.

A compile check is the main safeguard, since any leftover reference or missing ID fails the build. Beyond that, a test should inflate item_commentnew through the adapter and assert that every holder field is non-null. That pins down that all the named IDs, address and delatebtn included, actually exist in the layout, so a wrong name can't turn into a null view that crashes later in getView.